The portrait and landscape editor tests start the editor directly with a cut-out bitmap planted in advance. So they never check how a user actually reaches and uses the editor: opening it from the home tile, the first-run tutorial that unlocks buttons step by step, bringing a person in through the cut-out screens, picking a background photo, reusing a saved cut-out, and styling text. Both editor kinds need a test that follows that real path end to end and still confirms the saved picture shows the chosen background colour.

Right now `editAndSave` sets `Photokindlecuter5.resultBitmap` to a red bitmap and `CollageApp.returnTo` to 1, then builds the editor class directly. It checks that the cut-out is consumed once and that a two-child layer exists. From there it picks the third frame, the background colour, fades and softens the layer, adds a sticker and text, and saves. That covers the editor's insides. It skips the entry point and everything the tutorial gates. It also treats the cut-out hand-off as a static field rather than the chain of screens a user goes through.

I want each test to start at `Kindlenewclass32`, click the tile passed in (`R.id.img_portrait` or `R.id.img_landscape`), and take the editor from the intent the home screen actually starts. A small `nextEditor` helper can check the started component's class name and build the activity from that intent. To make the tutorial begin at its first step, I set the `tut` preference to 0 and `firstLaunchFlag` to true. I also grant the storage permissions up front so the pickers are not blocked. Then I can check the gating directly. At first `changeButton` is enabled and `galleryButton` is not. After a colour is applied, the gallery button becomes enabled.

The person cut-out becomes a real round trip, and a `cutOutPerson` helper keeps it readable. It clicks the gallery button and expects `Photokindlecuter10`. It feeds back a result with a `path` extra and checks that the editor finishes. Then it walks crop (`Photokindlecuter3`), eraser (`Photokindlecuter5`) and placement (`Photokindlecuter6`), waiting where each screen loads asynchronously. It ends by building a fresh editor of the same kind from the placement screen's intent. Because the editor is replaced mid-test, the `editor` variable is reassigned. Lambdas passed to `TestScreens.waitFor` need an effectively final reference, so I keep a `current` copy for the later waits. After the cut-out, the tutorial should sit at step 2, `opacityButton` should be enabled, and exactly one layer should be present.

I also add coverage for the background photo. `fillButton` should open a kind-specific photo screen (`Photokindleportrate1` or `Photokinldeeditor7`, passed as a parameter). I seed a blue gallery image, click the first grid item, wait for the crop dialog's done button to enable, and press it. Then I hand the screen's result back to the editor and check that the preview pixel is blue. The colour step runs again after that so the saved-file assertion still holds. The layer that gets faded, softened and deleted now comes from the saved cut-outs dialog (`dicncoltdmgtv`, grid `phtoogridview`), not the planted bitmap. I check that `selectedBitmap` is set and that the dialog closes.

Sticker clicks currently look up an id from `EditTool.tools[0]`, which is fragile. A recursive `clickIn`, which clicks the first view with a click listener, works for stickers, fonts and colours alike. For text, I select font index 1 and check that a typeface is set. I select colour index 4 and expect `0xFFF44336`. I press `lineIcon` and expect left horizontal gravity. I drop the opacity-button toggle of `mainLayout`, since this flow is meant to follow the tutorial path.

The saved-file check stays the same: some pixel across the middle row must be `0xFF00AA00`. I rename the locals to `png` and `picture` because `saved` now names the cut-out grid. The companion cut-out chain test is moving to start from the home tile too, so both suites exercise the real entry points.